A message request row in the messages list crashes the screen when either swap item has an empty images list, because the binding still asks for the first image. Items without images should just show no picture instead of bringing down the whole list.

Right now the binding reads message.messageRequest.swapThis.images and swapFor.images and, whenever a list is non-null, calls get(0) to pick the URL for the first image. The comment above it even admits that an empty list throws IndexOutOfBoundsException. It treats "non-empty" as a precondition the data is expected to meet, but nothing in this binding enforces it. A swap item saved with no photos is probably a valid state, so the precondition cannot be relied on and the row crashes.

I'll make both guards also require the list to be non-empty. In that case swapThisImagesGet0 and swapForImagesGet0 keep their null default, the same result a null list already gives. That way the image-loading path downstream only ever sees the null case it already handles. I'll also update the comment so it describes what the code now does. A test should bind a row with an empty images list on each side and assert there is no exception and a null URL. It should also check that a non-empty list still yields the first entry.